The login result on User is a bare integer, and every screen that reacts to it switches on raw numbers such as 0, 1, 2, 3, 5 and 6. A reader cannot tell what "case 5" means without digging into where the result is set. The login, biometric-enable and navigation drawer screens, and the state that sets the result, should all refer to each outcome by a descriptive name, with unchanged behaviour, so the flows can be followed and kept consistent.

In the biometric enable fragment, onChange runs a switch on user.result on the UI thread. Case 0 fills in the user name and records a GA4 login-complete event. Case 1 shows the error, clears the password and records login-fail. Cases 2 and 3 fall through together to set the user name and empty the password. Case 5 records invalid-app-version and re-enables the authenticate button. These numbers have meaning only by agreement with whatever sets them, and UserState, LoginFragment and NavigationDrawerFragment each repeat the same literals. Nothing ties them together, so a renumbering or a typo would compile and quietly send a result down the wrong branch.

I plan to give each value a named int constant on User: USER_LOGGED, USER_LOGGED_ERROR, USER_IN_SESSION, USER_NOT_IN_SESSION, USER_DISCONNECTED, USER_LOGOUT_VERSION_NOT_SUPPORTED and USER_ENABLED_BIOMETRIC_LOGIN. I will keep the field an int rather than move to an enum. Static final int constants still work as switch labels, and result is assigned and read directly in several places, so an enum would mean a wider change than a naming cleanup needs. Each constant has to keep exactly the value of the literal it replaces. That keeps the 2/3 fall-through and all the GA4 calls in this fragment acting as they do now.

I will apply the same replacement in LoginFragment, which also uses 6, in NavigationDrawerFragment for 2 and 4, and at every place in UserState that assigns 0 or 1. Any other place that reads or writes result still needs a look. A test should check that each constant equals its old literal and that, for example, a result of USER_LOGOUT_VERSION_NOT_SUPPORTED still re-enables the authenticate button.